Our screen tests never check icon-only controls: the gender buttons, the 3D surround button, the matte toggle, play/pause, the scissor, the cutter's cancel and accept, the font-tag tabs and the dialogs' close crosses. Any of these could draw a blank or single-colour picture, or show the same picture in two states or beside a different control, and the tests would still pass. Users who rely on those pictures would be misled. We want a shared check that each picture visibly shows something and that related pictures can be told apart.

The shared test helper class Screens already has checks that read pixels from the window, such as the one for a list's chosen mark. Nothing in it looks at a Drawable by itself, so tests can only tap buttons and check behaviour. If two states share a picture, or a picture is empty or flat, the tests cannot catch it. I'll add one varargs method, assertPicturesApart, so a single call covers a lone close cross and also a group such as play before and after plus the scissor at a join and within a clip.

Each picture is rendered the same way. I take a fresh mutated copy from getConstantState(), so the live view's drawable is not changed. I give it 48×48 bounds, draw it into an ARGB_8888 bitmap and read the pixels. To decide whether it "shows something", I take the darkest and lightest luminance among pixels with alpha above 127 and require a WCAG-style ratio of at least 3:1. A flat or nearly transparent picture fails that test. If no pixel is opaque enough, dark stays at 1 and light at 0, so the ratio is below 3 and the check fails, which is the right result. Drawables without a constant state would throw; that is probably fine for the resources used here, but it needs a look. For telling pictures apart, each pair must differ on at least a fifth of its pixels, where a pixel counts when the summed per-channel difference, alpha included, is over 96. That is stricter than "not equal" and does not depend on matching shapes.

The callers also have to grab drawables before and after taps. The failure messages name the picture indexes so a failing pair can be traced.